When the stored promotion data is an empty string, the demo promotion screen should open without crashing and show no button text. The "##" split test covers one part and a trailing empty part. It does not check this empty case.

The test in PromotionTest builds DemoActivity through a demo helper. It checks how the "##"-separated text is split. A single part labels tvNavigate with the whole text and leaves tvHeading alone. A trailing empty part is dropped. What the screen does when the stored adData is an empty string is not pinned down. An empty input split on "##" probably gives one empty part, or nothing after dropping empties. Either way the screen could index past the end or show stray text. I want the expected result to be that the screen simply shows no label.

I am extending the existing test rather than adding a new one, since it is the same splitting rule. I write an empty string under the "adData" key in the "adDataFile" preferences and commit it. Then I build DemoActivity directly with Robolectric, because the demo helper probably stores non-empty text itself. I assert that tvNavigate's text is empty. The test doc comment gets the new case added. The activity code may also need a guard for empty data, which still needs a look.